The ad view and the interstitial dialog each set a transparent background by passing a bare 0. The reader then needs a comment to see that it means transparent. Express the intent directly in the code so the trailing explanatory comments are no longer needed.

In AdView's setup, setBackgroundColor(0) is preceded by a note that 0 is fully transparent. InterstitialDialog's onCreate does the same with new ColorDrawable(0) under a comment about a transparent window background. The behaviour is right. The issue is readability: a literal 0 as an ARGB colour is opaque to anyone who doesn't remember that alpha 0 means transparent. That is why both call sites carry comments.

I'll use Color.TRANSPARENT from android.graphics. It is the platform's own named constant for the same value, so nothing changes at runtime. It also reads better than a private constant of our own or a hex literal like 0x00000000. Both files need the Color import. The comments shrink to the part that still says something, namely why transparency is wanted: the host layout shows behind the ad, or only the ad content shows. Since the value is identical, there is no new behaviour for a test to pin down.